Several test Javadoc comments in the profile tests, and in the main-screen tests, begin with a "Job N:" prefix such as "Job 15:" or "Job 7:". These numbers point to some outside work breakdown that means nothing to someone reading the test suite. The comments should describe only what each test checks, so they stay meaningful on their own. Test behaviour should not change.

In ProfileTest, the Javadoc on nicknameAndAvatarAreSaved, birthdayAndHobbiesComeBackFromTheirScreens, phoneAndPasswordAreChanged and feedbackIsSubmitted each starts with "Job 15:". After that prefix comes an accurate summary of the test. Examples are the blank nickname showing a toast, the avatar picked from the gallery being uploaded, and a wrong old password returning the server's message. The prefix ties each comment to a numbering scheme the code does not explain. It will also go stale once that scheme stops being relevant. Renaming the tests or adding some tag instead would be heavier than needed. The text after the prefix already says what each test does, so I only drop the prefix and capitalise the first word.

This is a comment-only edit. No assertions, logins or server checks change, so there is nothing new for a test to pin down, and the suite should behave exactly as before. MainActivityTest has the same pattern with Jobs 7, 8, 9 and 16. There a comment that started with "tv_code" becomes "The tv_code" so it still reads as a sentence. Other test files probably carry the same prefixes and still need a look so the style stays consistent.